Several names in the SSL VPN onboarding code say something other than what they hold, which confuses anyone reading or maintaining it. In the password generator, the list of candidate password lengths is called as if it held random values. The message printed at the end of a run is called a failure text even when the run succeeds. A doc comment header has a stray backslash, and an option-key constant for the in-fallback setting is misspelled. Clean these up so the names match their meaning, with no change in behaviour.

In GenRandomPassword the array named random holds fixed lengths, 12 through 16. The only random part is the index that new Random().nextInt picks into it. The name hides that, and the nearby comment already says the password length is picked from this list. So I'll rename the array lengths and update its three uses: the nextInt bound, the range check and the lookup. The fallback of 8 for an out-of-range index is unchanged.

In main, failuretxt is set to either "SUCCESS. Data saved in ..." or "FAILED. Logs saved in ..." and then printed. A name like resulttxt covers both branches. It is local to main, so the rename stays inside that method: its declaration, the two assignments and the println. The header comment above SignOnboardingFile reads "\SignOnboardingFile". The backslash is unclear and adds nothing, so I'll drop it.

The onboarding class has the same kind of problem in OPTIONAL_INFALLBBACK, which has a doubled B. Its string value "InFallBack" is correct, so renaming the constant to OPTIONAL_INFALLBACK and updating the one lookup that builds serviceName + "." + the key does not change the property read from the template. The constant is private, but I'll still search for other uses before renaming. Nothing here changes at run time. No new test is needed beyond the build compiling and any existing runs printing the same SUCCESS or FAILED lines and reading InFallBack as before.